Several Robolectric test classes for the store and van screens each carry their own private copy of the same helper: build a RoboMenu, let MainActivity fill it through onCreateOptionsMenu, select the item whose title matches, and return the fragment now shown. Some also repeat a small TextView text reader. The copies already differ slightly in how they compare titles and whether they are static. Each test class should instead reach these screens, and read row text, through one shared helper. That keeps the menu-driving logic in one place, so future changes touch one spot.

Today StoreTransferTest defines a private static open(MainActivity, String). It creates a RoboMenu, calls activity.onCreateOptionsMenu, walks the items, calls onOptionsItemSelected on any whose title matches via contentEquals, and returns StandIn.shown(activity). StoreStockTest has the identical method. VanListsTest and StoreCustomersTest have instance versions that read the activity field and compare with title.equals(getTitle().toString()). VanListsTest and StoreCustomersTest also each define a private text(View, int) that casts findViewById to TextView and returns its text.

StandIn already holds the shared Robolectric plumbing these tests use: loginAs, waitFor and shown. So the natural home is a public static open(MainActivity activity, String title) there, next to shown, plus a public static text(View parent, int id). I take the activity as a parameter rather than keeping the instance-field style from VanListsTest, because the static form fits every caller. For the title match I pick contentEquals over the getTitle().toString() form. getTitle returns a CharSequence and contentEquals compares it directly. Any title the equals version matched will still match. Like every current copy, the loop does not stop after the first match, so I keep that behaviour rather than quietly changing it. StandIn needs imports for RoboMenu, View and TextView.

In this file I delete the private open along with its MenuItem and RoboMenu imports. The four call sites become StandIn.open(activity, ...), using "Transfer to van/shop", "Transfer report" twice, and "Transfers". The file keeps its own row, rows and text helpers, since their signatures differ from the shared text(View, int). StoreStockTest gets the same treatment. VanListsTest and StoreCustomersTest lose both open and text, along with any Menu, RoboMenu and TextView imports that are no longer used, and their calls change to StandIn.open and StandIn.text. Other test files probably carry similar copies and still need a look.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged. They already cover the things that matter here. The fragment returned for each title must be the expected type, for example ShopVanFragment, StoreTransferReport, StorefulllstockFragment and StoreStockFragment. Reopening the transfer report a second time within one test must still give a fresh, working screen. If a title is misspelt, nothing is selected and shown returns whatever is already displayed, and the instanceof assertions will catch that.